The traffic report PDF draws its alternating row stripes and the separator line above the "Итого" totals row using hard-coded horizontal coordinates (36 and 559). These numbers duplicate the page margin and A4 width and can drift out of sync with the rest of the layout. The stripes and separator should follow the same page width and padding as the rest of the document, so the layout stays consistent if those values change.

The report's stripes come from canvas.drawRect calls in two places. One draws the stripe for a record's first row, and the other draws it for continuation lines of a record spanning several lines, where `i > 0`. Both span x from 36 to 559. The drawLine for the separator above the totals row uses the same 36 and 559. Those literals look like a left padding and an A4 width of about 595 points minus that padding. Elsewhere the file probably already has, or should have, named values for these, which I'll use as a4padding and a4Wight. I'm keeping the existing spelling of a4Wight rather than renaming it, so I don't touch other references.

I replace the three pairs with a4padding on the left and a4Wight - a4padding on the right, and leave the vertical math (getRowTop, getRowBottom, getTextY) alone. I still need to check that both fields exist with values 36 and 595, so the output stays pixel-identical. I also need to check whether the text X helpers or page creation use the same constants.

A test should render a multi-page report that includes a multi-line record. It should confirm that the stripes and the totals separator keep their previous horizontal extents.